The main-thread tasks posted back to the home screen carry vague or misleading names, such as FragmentTask, which says nothing about what it does. Give them names that describe the action they perform on the view, so the playlist loader and related callers are easier to read and maintain.

NewsletterPlaylistLoader finishes restoring the playlist, pauses playback through ListenManager.pausePlayer so the restored item stays loaded without playing, and then posts FragmentTask(fragment, 1) to the main looper. The name FragmentTask only says what the task runs against. It does not say what it does, and the bare 1 makes that worse. A similar cleanup is under way elsewhere: PdfLoadCompleteListener's delayed scroll runnable is being renamed to HeadlinePageSetter. I am moving this task to a view-action class in app.feed, ViewActionTask, and importing it here.

The behaviour must not change. The constructor arguments stay the same (the HomeFragment and the action code 1), and the post to the main looper happens right after the pause, as before. I could rename the class where it already lives, but the goal is grouping it with the feed's view actions. Every other caller of FragmentTask needs updating, and those still need a look. A test should check that after loading, the player is paused and the same action reaches the fragment on the main thread.